The cards-on-sale section and the card application flow show money inconsistently. On the main screen, a card's row shows its price in yuan, for example "¥55", and a labelled buy action. The list opened from that section's 更多 link shows a bare number instead, and the buy action there should be labelled the same way. On the apply and confirm-order screens, each amount should sit beside its label, including a zero membership fee, and the confirm screen should show the card type. Users need to see what each figure is and in what currency before they pay.

The end-to-end test in OrdersAndCardsTest only half checks the card flow. After switching cinema, it waits until the main screen shows "购票95折" and "¥55", but it never opens the hot-sale list behind 更多. On the apply screen it compares minAmountView and cardCostView with "¥100" and "¥10" as bare values. On the confirm screen it only checks that "¥110" appears somewhere. So a missing label, a swapped field or a number without the yuan sign in the list would all pass. The list row binding, ListItemMemberCardCreateBinding, puts memberCardCreateAmt into createAmount as a raw figure. That is why the 更多 list does not match the row on the main screen. I prefix it with the money string resource.

I want the test to cover the 更多 list directly. The main screen probably has several 更多 links, so a text search on discovery_more from the decor view could hit the wrong one. Instead I find the card_hot_sale_title text, take its parent, and search for discovery_more only inside that title row. Once the list opens, I wait for "¥55" and for the discovery_card_introduction_buy_now text. The list loads asynchronously, so a wait is needed rather than an assertion. Then I finish that screen and return its result to main, so the later location click still runs against main.

For the amounts, checking the value view alone cannot catch a missing or wrong label. I add a small helper that joins the texts of the value view's parent with spaces. This reads the row as the user sees it, for example "最低充值额 ¥100". The helper depends on Screens.texts returning the row's texts in layout order and on the row holding only a label and a value. If a row gains an extra hint or icon text, the assertion breaks, and that is acceptable because it would also change what the user reads. The membership fee is ¥0 for this grade, and I assert "会员费 ¥0" so that a zero fee stays visible rather than blank.

The confirm screen's view names do not obviously match what they hold. discountTv carries the total, payAmountTv the minimum charge and originalPriceTv the card cost. So I assert each by its view: "总价 ¥110", "最低充值额 ¥100", "开卡费 ¥10". That way the total and its parts are pinned to the right rows. The card type should equal tv_card_type_v.

Other screens that build these rows probably also need adjusting so that the labels and the yuan sign line up, and I still need to check their layouts. The rest of the flow keeps its existing checks: choosing 支付宝, tapping confirm, getting the ali_6001 toast, and the confirm screen staying open.